The test host lets a scripted user tap a control by its text or pick the N-th photo in a picker, but it cannot draw a finger across the screen. Screens that respond to swipes or drags therefore can't be driven. The `taps` script should accept `drag x1,y1 x2,y2`, with the points given as fractions of the screen.

In AppTestSupport, the helpers already find the top window with `roots(activity).last()` and feed it events. `tap` and `tapPhoto` each settle afterwards with `idleUntil(1_000) { false }`. In StartHost, each `;`-separated tap is either matched against `photo (\d+)` or falls through to a text tap, so nothing can express a gesture. I'll add a `drag` helper next to `tap` that takes fractions of the window's width and height instead of pixels. That keeps the script independent of the device size. It dispatches ACTION_DOWN at the start, then 20 evenly interpolated ACTION_MOVE events spaced 10 ms apart in event time, then ACTION_UP at the end. It idles the same way the other helpers do.

Sending many moves rather than a single jump matters. Touch slop and velocity tracking need intermediate points, or a drag may register as a tap or a fling. In StartHost I'll check the drag pattern before the photo and text branches, so `drag …` is never taken as control text. The pattern `[\d.]+` accepts malformed numbers such as "1.2.3", and `toFloat` would throw on them; that is probably acceptable for a test script. A test should drag on a swipeable screen and check that it moves, and check that a plain text tap still works.